Text drawing across the UI picks its font from several different theme fields, including fontStyle, labelStyle, textStyle, bodyStyle and font. The same kind of text can end up in different fonts. The list panel should use the theme's single default font for both measuring and drawing its items, as the other views do.

In ListPanel2 the layout pass builds a TextMetrics from theme.fontStyle to compute contentLength and the item lengths. The paint pass sets the painter to theme.fontStyle before drawing items. The theme is consolidating its per-widget font fields into one defaultFont. Other views are moving to it too: the game board, table, list widget, message panel and item cells. If this panel keeps the old field, it may stop compiling, or it may render in a font that differs from everything around it.

Measurement and painting must both switch together. If only one moves, the computed content length won't match the drawn text, and items could clip or leave gaps. The paint pass still draws the scrollbar before setting the font, and that order stays as it is. The vertical flag from isLeftToRight() and the padding logic stay untouched. A useful test lays out the panel, paints it, and checks that measured item widths equal the painted string widths under defaultFont.